Two pieces of navigation behaviour are currently switched off. On the Replay screen, pressing system back does nothing useful: it should take the user back to the Shell. In the main shell, nothing reacts when a revoking passport event arrives, so the app keeps showing passport data that may no longer be valid until some other sync happens. When such an event comes in, the passport should be fetched again. The very first display, before any event, should not trigger an extra fetch, because the passport's normal sync already covers it.

Right now the Replay branch opens its replace group, asks whether routeState changed and reads the remembered value, but then does nothing with them. The StateUpdater creation and the BackHandler call are commented out. In the shell body, the highlight effect and the pending-purchase effect are wired up. The effect that should follow the passport is also commented out. It was parked while StateUpdater and PassportSync could not be built. Those classes are in place now, so I can turn both back on.

For the Replay route, I restore the usual remember pattern. A StateUpdater of kind 2 (back to Shell) is rebuilt when routeState changes or the slot is empty, and it is handed to BackHandler. The remembered-value read already happens on this path, so enabling the write keeps the group's slot use unchanged. I pass false as BackHandler's first argument, but the mask of 1 probably marks that argument as defaulted. I still want to confirm the handler ends up enabled.

For the shell effect, the commented-out code keyed on a showNow read. The value that actually changes on a revoking event is PassportSync.profileSyncer, so I key the effect on profileSyncer.getIntValue(). Adding a new flag on PassportSync would only duplicate that counter. The effect lambda is remembered and rebuilt only when the client instance changes or the slot is empty, following the existing clientFlag != 4 / changedInstance test.

This needs a matching change in ValueLambda. I add a two-argument constructor that creates kind 2, plus a kind 2 branch that calls PassportSync.syncPassport(true) only when the counter is above 0. The effect launches once on first composition with the counter at 0, and that pass must fetch nothing. I also update the class comment to describe kind 2.

Tests should check four things:
- Back on Replay lands on Shell.
- First composition with the counter at 0 makes no syncPassport call.
- Each bump of profileSyncer leads to exactly one syncPassport(true).
- A new client instance restarts the effect without a spurious fetch while the counter is still 0.